The split panel identifies its two child panels with the bare numbers 0 and 1, as arguments to the maximize, minimum-size and percentage setters and in the internal record of which panel is maximized. Readers cannot tell what those numbers mean without tracing the code. They are also easy to confuse with other small integers in the same class, such as the clicked button index. I want the panel indices expressed by name throughout the class. Existing callers that pass 0 or 1 must keep working exactly as they do now, with no change in layout or maximize behaviour.

Right now `setComponentMaximized`, the minimum-size setter and the percentage setter all compare `whichComponent` against the literal 0. Any other value means the second panel. `maximizedPanel` is set to 0 or 1, and -1 means nothing is maximized. `reLayout` checks `maximizedPanel == 0` in both the `HORIZONTAL` and vertical branches to decide where `divPoint` goes and which panel to hide. The mouse handler also compares `maximizedPanel` to 0 or 1 before setting it and relaying out. That last spot is where the literals are most confusing, because the same block also tests `button == 1`, a different kind of index.

I'll use named panel constants, `FIRST_PANEL` and `SECOND_PANEL`, at every place where a literal stands for a panel. They must keep the values 0 and 1, because callers outside the class probably pass raw numbers to the public setters, and changing those values would silently swap panels. I'm deliberately leaving `button == 1` alone, since it indexes the clicked button and not a panel. I'm also keeping the -1 "none maximized" sentinel as it is and not folding it into the same naming. Together these keep the edit a pure renaming with no change in behaviour.

Some edge behaviour has to stay exactly the same. Any `whichComponent` other than the first panel's value still falls to the second panel in the maximize, minimum-size and percentage setters, so an out-of-range argument behaves as before. The guards in the mouse handler, which skip the relayout when the panel is already maximized, keep their meaning. The constants need to be declared in this class, probably as public static finals so callers can start using them. I still need to check that nothing else in the class already uses those names.

A test should maximize with 0 and with 1 and check which panel stays visible and where `divPoint` ends up, for both orientations. It should also repeat the same calls using the named constants and get identical results. It should also check that setting a percentage or a minimum size for each index still lands on `p1Percent`/`p1Min` or the second-panel fields as before.